The three plain chat-message layouts (separator, incoming text and outgoing text) need to be renamed from the p12_ prefix to a new prefix. Every reference to them must resolve to the new resource names. Otherwise the chat list fails to compile, or its binding lookup breaks at runtime.

In getItemViewType, ChatMessagesAdapter returns R.layout.p12_item_chat_message_separator for separators. For incoming or outgoing messages with no media it returns p12_item_chat_message_in or p12_item_chat_message_out. Messages with media go through ChatMessageUtils.isMedia and use the item_chat_message_*_media and *_doc layouts, which keep their names. The separator check runs before the direction check, and that order stays as it is. Once the resources are renamed to older_item_chat_message_*, the old R.layout fields no longer exist. I therefore point all three branches at the older_ names and leave the branch logic alone.

The data-binding glue has to match, or inflation throws. DataBinderMapperImpl maps each layout ID and checks view tags such as "layout/older_item_chat_message_in_0". The inflate and bind helpers in the In, Out and Separator binding classes must also reference the renamed layouts. A test should inflate each of the three view types and confirm that the correct binding class comes back without an IllegalArgumentException.